The refund periods update class declares its schedulers with unclear names (t_2, a_2.a(), dj.a_2.c()) instead of the RxJava types they stand for. That makes the threading hard to read and check. It should use the standard RxJava scheduler API, with the same threading behaviour.

Right now the public observeOn field is typed t_2 and defaults to a_2.a(). The getRefundPeriods chain subscribes on dj.a_2.c(), unsubscribes on a_2.a() and observes on observeOn. Judging by how the calls are used, a_2.a() is probably the Android main-thread scheduler and dj.a_2.c() the IO scheduler. I intend to keep exactly that meaning while naming it plainly: Scheduler for the field type, AndroidSchedulers.mainThread() as the default and for unsubscribeOn, and Schedulers.io() for subscribeOn.

The field stays public and assignable, so callers can still pass in another scheduler before a download starts. The success handler, including the rule that an empty page still counts toward completion, stays as it is. The sibling update classes (regions, responsibles, QR codes, action plans, checklist persistence) use the same unclear names and need the same treatment so they all compile against one API. A test should replace observeOn with a synchronous scheduler and check that paging still completes, including when a page comes back empty.